Parsed ad settings expose only a fixed cache duration in seconds, so every other key the server sends is lost. Callers should be able to read any key from a version 3 settings payload. Older versions should not carry the server's values. A payload without a version should still be rejected.

Today `parseSettings` turns the settings JSON into an object with a typed `cacheDurationSeconds`. For `settings_version` 3 it takes `cache_duration` from the payload, so 60 comes back as 60. For version 2 it ignores the payload and falls back to 3600. A payload with no version throws. Adding one typed field per key would scale badly as the server adds settings. I would rather have the parsed settings keep the accepted JSON values and let callers read keys from them.

The version rule stays the same. Version 3 keeps the payload's values. Version 2 keeps none of them, so its values do not contain `cache_duration` even when the payload sends it. The 3600 default then has to live with whoever reads the duration, and I still need to check those call sites so they apply it when the key is absent. The test should pin three things: version 3 reads back 60 through `getInt`, version 2 lacks the key entirely, and a missing version still fails.